Getting a ConfigService for ConfigServiceCache or an AppRepository for UserViewModel always gives back null, so both callers end up with nothing to use. The lookup should return a real service implementation, built by the app's Retrofit-backed API factory.

Right now ServiceLocator is a concrete class whose getService ignores its argument and returns null. ConfigServiceCache asks it for its ConfigService and gets null, and UserViewModel probably gets the same null for its AppRepository. Meanwhile ApiFactory already has a generic create(Class<T>) that hands the interface to retrofit.create. My plan is to make ServiceLocator abstract, declare create(Class<T>) as the one abstract hook, and have getService forward to it. I'm also adding a generic resolve(Class<T>) so callers can get a typed result back instead of an Object.

For this to work, ApiFactory has to extend ServiceLocator and mark its create as an override. Its create is final, which is fine. Because ServiceLocator becomes abstract, any place that currently does new ServiceLocator() won't compile anymore, so those spots need a look and should probably be given an ApiFactory instead. A test should confirm that getService and resolve both return whatever create returns for the interface asked for, and never null.